The script step's code generator carries leftover oddities: a supported-languages array with the meaningless name `ss`, and control-character escaping that computes a char's code point with the awkward `c - '\u0000'` idiom. These should read clearly and use idiomatic Kotlin, with generated output left unchanged.

In ScriptStep.codeGen the allowed scripting languages (kotlin, java, javascript, groovy) sit in an array called `ss`. Nothing in that name says what it holds, so I'm renaming it to `languages`. The membership check and the "不支持的脚本语言" early return stay as they are. In the string-escaping routine, characters below a space that have no named escape (such as \n, \r or \t) become a `\u` escape. It gets the char's numeric value by subtracting `'\u0000'`, ORs in 0x10000 so the hex string is always five digits, and drops the first digit to leave four. `Char.code` gives the same integer directly and avoids the deprecated-looking arithmetic, so I'll use that and keep the OR and substring trick.

Behaviour must not change. A test should run a string with a NUL, another control char such as 0x1F, and the named escapes \n, \r and \t through the escaper, and check for identical four-digit lowercase hex output. It should also check that an unsupported language still returns the error stub. The same naming cleanup is happening in the other step classes.